The search screen still relies on an in-house image-loading wrapper, an older song item type and an unclear host-activity accessor. The other fragments are being moved to the standard androidx fragment API and to Glide for images. This screen should follow the same conventions so the project builds against one set of types. It should still list every MediaStore music file and filter it by name as the user types. It should still show the saved home background image with full disk caching and a cross-fade. Filtering and background behaviour should not change.

Right now `onCreateView` reads the "mypref" preferences through `f()`, a host accessor whose purpose is unclear from its name. It queries MediaStore for music through `f().managedQuery`. For each row it fills a `SongItem`: `displayName` from column 3, `path` from column 2 and `id` from column 0. The background image at the saved "home_uri" is loaded through `ImageLoader.with(f())`. That request gets `ImageOptions.defaults()`, is cast back to `ImageRequest` after `diskCacheStrategy(CacheStrategy.ALL)`, and goes into `backgroundImage`. `onQueryTextChange` rebuilds `adapter.songs` from `adapter.allItems`, matching a locale-lowercased `displayName` by substring.

The need comes from the surrounding migration. `ArtistFragment`, `MainPListFragment` and `PlayScreenFragment` are dropping the same loader wrapper for Glide and using `getActivity()` and the standard fragment methods. If this fragment kept the old imports, it would be the only place still tied to those types. The shared song model in the project is `Song`, which uses `title` and `mediaId`. I also expect `PIN_STY_SearchAdapter` to hold that type now, but that still needs a look.

My plan is a direct swap rather than a thin compatibility wrapper over Glide. A wrapper would keep the unclear names alive, while the sibling fragments call Glide directly. The changes:
- Replace `f()` with `getActivity()` in all four places: preferences, the query, the adapter constructor and the image request.
- Type the request as `RequestBuilder<Drawable>`, which removes the cast that was needed before.
- Map the default options to `DrawableTransitionOptions.withCrossFade()`, matching what `MainPListFragment` does.
- Keep `DiskCacheStrategy.ALL` so caching does not change.

I keep the existing shape of separate calls on `loader` to stay consistent with the other fragments. That shape assumes the builder changes in place, which I should confirm for the Glide version in use.

Some edge cases stay as they are:
- `getActivity()` only returns null while the fragment is not attached, and `onCreateView` runs while it is attached, so that call is fine there.
- The background load is still guarded by `file.exists()`, and its exceptions are still swallowed, so a bad "home_uri" leaves the default background.
- The filter still lowercases with `Locale.getDefault()` and tests `contains`.
- An empty query still restores `allItems`.
- A row with a null name would fail the lowercase call, just as it did with `displayName`. The rename does not change that.

I update the Javadoc so it says the match is on `title` rather than `displayName`.

Other pieces have to line up for this to compile:
- `PIN_STY_SearchAdapter` must accept a `Context` and an `ArrayList<Song>`, and expose `songs` and `allItems` as `Song` lists.
- `Song` must have public `title`, `path` and `mediaId` fields, all settable from strings.
- The Glide dependency has to be in the build.
- Any remaining users of `SongItem` or the old loader types elsewhere need checking once this fragment stops importing them.

A test should pin down these points:
- The cursor mapping: column 3 goes to `title`, column 2 to `path`, column 0 to `mediaId`.
- The filter contract from the Javadoc: "lo" matches "Hello.mp3", and an empty query brings back every item.
- A missing or bogus "home_uri" file must not crash view creation.
- The theme lookup by `MSHomeActivity.themeIndex` still expects a value from 0 to 4. A test that sets up the fragment should use a valid index.